Several names in IconLoader misdescribe what they hold. The background list is called activityNames, the mask bitmap is called backgroundName or overlayBitmap, the calendar prefix map is called iconPackIcons, and the shader is called mask. Callers and tests read wrongly as a result, for example hasIconPackIcon actually checks for a calendar icon. The names should match their roles, and behaviour should stay the same.

IconLoader composes an icon from a random background, an optional shader, the scaled app icon cut by a bitmap, and an overlay. The field names say otherwise. activityNames and drawables hold the backgrounds. backgroundName and overlayBitmap are the mask used for cutting. iconPackIcons maps calendar apps to prefixes that get today's day of the month added. mask is really the ShaderState. The public methods repeat the confusion: hasIconPackIcon, getAllPackages and setMask. Each name already has a clearer alternative, so I am renaming throughout rather than adding comments next to misleading names: backgroundNames, backgrounds, maskName, maskBitmap, calendarPrefixes, shader, allIconNames. The public surface becomes hasCalendarIcon, getAllIconNames and setShader.

This is a pure rename, so no behaviour should change. The constructor parameters keep their order. The calling code has to follow along. IconPackLoader calls setShader. IconBrowserFragment reads getAllIconNames. IconSaveTask's removeUnusedThumbs calls hasCalendarIcon, and its doc comment needs fixing too. The class comment should say the icon is cut by the mask bitmap. In the test, I only swap the method names, and its assertions stay the same. A calendar component has a calendar icon and MAIL does not. The name list is still just pack_mail.